The node-handling code calls its common DOM node base type `Lock` and its attribute node type `TypeNames`. Neither name says what the type is. Readers of the element content, replace and move code are misled into thinking about locking or type names. I want these types named for what they are, with no change in behaviour.

In this file, `ContentResults.ElementContentResult` takes its target as a `Lock`. It casts the target to `Node` to find the owning `Document2`, and `nextItem` hands back whatever `builder.nextNode()` yields, typed as `Lock`. Elsewhere, `ReplaceExpr` and `ReplaceExpression` cast targets to `TypeNames` just to reach the attribute's owner element. The problem is only naming, and it makes the update and constructor code hard to follow. Java has no type alias, and a deprecated bridge type would leave two names for one thing. So I am renaming outright and updating every signature and local variable.

Callers have to move together: the `ElementConstructor` subclass constructor and its child loop, `ReplaceExpr`, `MoveNodesFunction` with its `MoveModification` fields and `getAffectedNodes`, and `ReplaceExpression`. `NodeSequenceBuilder.nextNode` probably needs its return type changed too, so the override here stays covariant. I still need to check that. Logic stays identical, including the `(Node)` cast and the document-node check. Existing tests for element constructors, replace and move should pass unchanged, and compilation is the main check.